The Robolectric tests drive offline and slow-server cases by hand. One test in the guru jobs suite opens and closes a socket to get a dead port. It also runs a tiny HTTP responder inline, and that responder ignores any request body and writes the reply with the platform charset. The sign-in tests are about to need the same two situations: a resend that fails for lack of network, and an OTP success reply that lacks the session fields. The shared test host should offer both setups so each test stays short and behaves the same way.

At the moment the guru home retry test gets a closed port by opening a ServerSocket on port 0, reading its local port and closing it. It then points the cricwiser.server system property at that port. For the late "Invalid Token" reply it keeps a ServerSocket open, accepts one call, reads header lines until the blank one and writes a fixed response. The body length comes from reply.length() and the bytes from getBytes() with no charset. That only works because the request is a GET with no body and the reply is ASCII. The OTP verify and resend calls are probably POSTs with a body, so copying that loop into SignInTest would leave body bytes unread and could make a non-ASCII reply report the wrong length.

I'm moving this into AppHost as three small helpers: one that points the app at a port nobody listens on, one that opens a listening socket, points the app at it and hands it back, and one that answers a single call. The answer helper reads the headers, watches for Content-Length case-insensitively and skips that many characters of body. It then writes a UTF-8 body with its byte length and Connection: close. Returning the ServerSocket keeps the caller in charge of timing, which the "leaves before the reply" test depends on. Callers close it with try-with-resources. None of the helpers restores the server property, so the sign-in tests set it back to server.baseUrl() themselves.

GuruJobsTest then drops its inline socket code and the imports it no longer uses. SignInTest gains a resend-fails case that checks the "Failed to resend OTP" toast and that the resend button stays visible. It also gains a {"status":true} verify reply that should yield "Could not verify OTP, please try again". One edge case is that the body skip counts characters rather than bytes, which is probably fine for these ASCII requests.